The community view holders still import and call the old `DensityUtils` helper for dp-to-pixel conversion. The shared utilities now expose it as `DensityUtil`, so these holders fail to compile. They need to use the current helper while keeping the same padding and sizing.

RecommendUserHolder imports `unnamed.DensityUtils` and uses `DensityUtils.dp2px(context, 5f)` for the 5dp right padding on picImg. That padding applies only when getAdapterPosition() is 0 or 1. HotTalkHolder has the same dependency in its width and height arithmetic. Since the helper is now `DensityUtil`, I will switch the import and each call site to that name. The arguments, the position checks and the layout math stay exactly as they are. I am not adding a local conversion or an alias for the old name, because that would split dp handling across two helpers.

Other holders in the module probably reference the old class too. I need to search for every `DensityUtils` use and convert them all, or the build still breaks. I should also confirm that `DensityUtil.dp2px` takes a Context and a float and returns an int, as the padding calls expect. The check that matters is a clean compile. Beyond that, cells 0 and 1 should keep their 5dp right gap and the HotTalk layout sizes should not change.